In the stock quick-switch drawer, when the filter lets no contract through, the list keeps showing the rows it had before. The filtered data is already empty, but the list view never hears about it. When nothing passes the filter, the drawer should show an empty list. Otherwise users see stale stocks they cannot actually pick.

The filter's publishResults in StockDrawerView and POStockDrawerView assigns the filtered copy to mObjects even when it is empty. It only calls notifyDataSetChanged when results.count > 0. With zero results the adapter's backing list is empty, but the ListView is never told, so it keeps drawing the old children. The comment in POStockDrawerView even says a change is announced only when a row remains. The fix is to add an else branch that calls notifyDataSetInvalidated when the count is zero. I could instead notify changed unconditionally, but invalidated is the adapter's signal for "this data is no longer valid." It fits the empty-result case and leaves the existing non-empty path untouched. Both drawer classes share this pattern, so both need the branch, and the comment should be updated.

The test builds a StockPortraitDrawerView in a Robolectric activity and loads two US contracts, AAPL and TSLA, through setCurrentStockMarkets and updatePortfolioData. It waits until list_search_result has two children, then installs a filter listener that rejects everything. It then waits for the child count to reach zero, which is exactly the stale case today.